The SDK method classes, starting with the accept call, still convert their parameters with the SdkUtils helper from wta.sdk.client.core.util. They should use the application's own mapper utility, so request building lives in one place and callers send the same requests as before.

Today AcceptMethod builds a callable whose call() turns the stored params map into data requests with SdkUtils.toDataRequests. It copies the result into a new ArrayList and passes that to wrapper.accept. The conversion is deferred, so changes to the map after construction are seen, and a null map goes straight to the converter. I keep that shape. I only swap the import to the mapper's SdkUtils and call its createRequests. I could convert once in the constructor, but that would change when the map is read, so I leave it deferred. How createRequests treats a null map still needs a look.

The same swap applies to the other method classes: Refuse, GetContexts, GetTransactions, Activate, InitActivation, PushActivationData, UpdateSseInfo and SetHeaders. NotifyMethod and RetrieveSseInfoMethod move to the mapper's detail and type request builders. WtaResult.hasError moves from negating isKnownCode to isFailure, and I need to confirm those agree for unresolvable codes. Tests should pin down that a given map yields the same requests sent to accept, and that conversion happens at call time.